The data-binding classes, this fullscreen post binding among them, call a short opaque helper for view mapping and override base methods named s and z. That makes them hard to read and maintain, and easy to break. The classes should use the standard ViewDataBinding entry points, mapBindings, onFieldChange and setVariable, with unchanged behaviour, so the code is understandable and stays consistent with the other bindings.

The fullscreen post binding's public constructor calls n_2.r(root, 67, null, sViewsWithIds) to collect its views. It overrides s(localFieldId, fieldId, object), which always returns false because this layout observes no fields. It also overrides z(localFieldId, viewModel), which always returns true. These names say nothing about what the methods do. The sibling message and event-detail bindings are moving to the standard names at the same time, so this class has to follow. Otherwise its overrides would no longer match the base class. I switch the constructor to mapBindings(null, root, 67, null, sViewsWithIds) and drop the n_2 import.

onFieldChange takes its arguments in a different order, (localFieldId, object, fieldId), and is protected. The signature has to match exactly or @Override fails to compile. setVariable keeps its arguments and stays public. Both bodies stay the same: false and true. The 67 stays, so the existing comment about the highest sViewsWithIds slot (66) still holds. The other bindings, and any n_2 usages not yet renamed, still need a look. A test should inflate the layout and check that the views map correctly, that setVariable returns true, and that no rebind is triggered.